The securities redeem screen's presenter still calls the old blank-string helper and the old preferences lookup by config name. The shared utility and configuration classes now expose these under different names, so the presenter is out of step with them. Other presenters and models in the module need the same update. Please bring this presenter in line with the current helper and preferences APIs. Nothing the user sees should change: error detection, the success dialog, end date and expected ratio formatting, enable amount display, and the pension risk disclosure text should all behave exactly as before.

The redeem presenter uses `CommonUtils.isBlankString` in several places. It decides whether a reply failed: the reply fails if the error text is not blank, or if the error number is not blank and is not "0". It also checks whether a serial number came back before the success dialog is shown. It skips date formatting when `prodEndDate` is blank, skips the ratio when the trimmed `prodpreRatio` is blank, and shows "0" when `getEnableAmount()` is blank. Separately, `getRiskDisclosureText` reads two preference keys, "pension_fund_logic_switch" and "appropriateness_principle_risk_disclosure_confirm", through `getPreferences().getConfig(...)`.

The need is consistency with the shared helpers. The same substitutions are being made in the subscribe presenter, the share transfer model and the finance presenter. The blank check is `CommonUtils.isBlank`, and preference values are read with `getPreferences().getString(key)`. The finance presenter also moves from `getAppConfig().getConfig(...)` to a direct `ConfigManager2.getInstance().getConfig(...)`. If this presenter keeps the old names, it is probably the caller that breaks or lags once the old methods are retired, so I'm updating it together with the others.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding a local helper. A private shim would keep the two vocabularies alive and hide the migration. The conditions here are small enough that swapping the method name keeps each expression readable and otherwise identical. The "0" comparison, the `TextUtils.isEmpty` guards and the `contains("checkCounterNumber=1")` substring match all stay as they are. This presenter uses `ConfigManager` rather than `ConfigManager2`, and I'm leaving it that way. Only the preferences accessor changes.

The risk is in semantics, not syntax. I still need to check that `isBlank` treats null, the empty string and whitespace-only strings the same way `isBlankString` did. If it differs on whitespace, a reply whose error text is only spaces would flip between failure and success, and a whitespace serial number would change whether the dialog appears. I also need to confirm that `getString` returns the same value as `getConfig` for a missing key. The switch and template reads are guarded with `TextUtils.isEmpty`, so null or empty are both handled here. The subscribe presenter calls `.split` directly on its `getString` result, so its nullability matters more there. That check still needs a look.

Beyond this file, every remaining caller of the old helper and old preferences method in the module has to move as well. Other presenters and models are being updated alongside this one, and I'll search for any stragglers so nothing still depends on the old names. Comments stay unchanged because the behavior they describe does not change.

Tests should pin down behavior, not names. Error classification: a blank error text with a blank or "0" error number is treated as success, and a non-blank error text or a non-blank, non-"0" error number is treated as failure, including the whitespace case once I confirm the semantics. The serial number gate. End date reformatting from yyyyMMdd to the Chinese year-month-day form, with blank left blank. The ratio scaled by 100 and hidden at zero or below. A blank enable amount shown as "0". For `getRiskDisclosureText`, product type "r" with a switch containing checkCounterNumber=1 should yield the template with {pro_code} replaced. Every other combination, and an empty template, should yield an empty string.